Wide rows in a gallery screen get cut off at the window edge and cannot be scrolled sideways. We want a container to be able to shift its children horizontally so the hidden part can be reached. Taps on a shifted row must still land on the child actually drawn under the finger. Adding or removing a child should also get the screen laid out again instead of leaving a stale arrangement.

I'm giving Layout a horizontal offset, scrollX. It shifts the children when painting and is clamped between zero and the children's right extent plus padRight minus the layout width, so narrow content stays at zero. That alone would break touch. GalleryScreen walks down from a focused-or-not field to the first focusable child. On each step it converts the point into child coordinates with just `lx -= c.x`. Layout.childAt will add scrollX itself to find the hit child, but the loop would then hand that child a point that ignores the scroll. So in the descent I convert with the parent's scrollX added before subtracting c.x, which keeps the two calculations consistent. Vertical handling stays as it is.

Separately, add and remove in Layout will call invalidate(). Probably that ends up marking the owning screen, so I'm adding a dirty flag to GalleryScreen and clearing it at the start of refreshContent. Whatever consumes the flag still needs checking. Tests should check three things: a tap on a scrolled row reaches the child drawn there, scrolling stops at both ends, and adding a child leads to a fresh layout.